The schedule/alarm list screen no longer builds against the current shared APIs. The dialog manager now registers its button callback through a renamed setter, and the BLE controller's call that sends the alarm list of the current type to the watch has a new name. Bring this screen in line with those APIs, with no change to what the user sees or what gets sent to the watch.

On this screen, `syncAlarmToWatch` calls `BLEController.getInstance().syncAlarms(alarmType)`. That sends the whole list of the current type, not only the edited alarm. The max-count tip dialog and the delete confirmation both register their handlers through `CommonDialogManager.getInstance().setDialogCallback(...)`. The same rename shows up in other screens, such as the dial, FAQ, watch history, purchase/like list, contact list and game skin screens. Those now call `setCallback`, so the old setter is probably gone and this class would not compile. The dialog callback interface is still `CommonDialogManager.DialogCallback`, and its `onConfirm` is used as before, so only the setter name changes here. On the BLE side, I'm treating `pushAlarms(alarmType)` as the same whole-list operation under a new name, still keyed by `alarmType`. That needs a check against the controller so I'm sure I'm not swapping in a different behaviour.

I'm doing a straight rename and not adding a shim with the old names. The other callers are already moving to the new names, so keeping both would only leave dead aliases. The comment that the swiped row resets on both confirm and cancel stays true, because the callback bodies don't change. A test should check two things. Saving or toggling an alarm should still push the full list for `alarmType`. Confirming or cancelling the delete dialog should still run the same handlers, including the row reset.